Several things go wrong on the comment detail screen. Tapping the retry area on the empty/error layout shows a spinner, but nothing reloads, so it spins forever. After a reply is posted, the reply count in the title stays stale. A failed reply with any error other than the "you can't reply" case gives the user no feedback. Tapping publish with a blank box still sends a request. When loading more replies fails, the load-more footer is never finished and stays stuck. Each of these should behave sensibly.

The retry click listener on emptyLayout calls only showLoading(), so the loading state has no request behind it and never resolves. Calling initData() right after showLoading() fixes that, probably because initData() is the same entry point the first load uses. In both reply paths, postReply and postReplyToReply, success bumps comment.setReplyCount, but the title, which probably shows the count, is never refreshed. I will call setTitle() right after the increment in both places, so the header matches the appended reply without refetching the list. The error branches check only 140100. Every other errCode falls through silently, so I am adding an else that toasts errMsg, the same way the load-more handler already does.

In the tvPublish click, content is trimmed but never checked. An empty or whitespace-only input still calls postReplyToReply or the plain reply post. A TextUtils.isEmpty guard that breaks out of the switch stops that. Giving no feedback is fine for now, since the user can see the box is empty.

In the load-more callback, load_more.loadMoreFinish is called only on the success paths that have data. When the result is OK but the inner condition fails, and when the request errors, the footer is left in its loading state. I will call loadMoreFinish(false, true) in both of those branches. Reading the existing calls, the second argument appears to mean "has more", so passing true lets the user try again rather than marking the list as exhausted.

A test should cover these cases. A retry tap should trigger a fetch. A successful reply should update the title count. An unknown errCode should show errMsg. Blank input should send nothing. A failed load-more should leave the footer able to retry.